Screen and dialog analytics events are logged through a helper called `b_2.q`. The name says nothing about what the helper does, so callers across many screens are hard to read and hard to search. The helper should carry a descriptive name that says it logs an analytics event. Behaviour and event names must stay exactly as they are.

Every screen, dialog and API call that reports to Firebase does so through `com.instabug.bug.b_2.q(analytics, eventName)`. Examples are TithiFragment's "Tithi_screen", YogaFragment, SearchAstro, the multi-queue dialogs and the OTP verification calls. The class and method names are unclear and hide the purpose, which is to log a named event on a FirebaseAnalytics instance. I am renaming the helper to `SharedHelpers.logEvent` and keeping its signature. Wrapping it in a new function would leave the opaque name still in use. A rename keeps one entry point and makes each call site self-describing.

Every call site has to move at the same time, or the build breaks. Some callers import `b_2`, others use the fully qualified name. Both forms need updating, in Kotlin and in Java. Null handling stays with the callers, some of which have existing `?.let` guards. The event strings themselves must not change, because dashboards depend on them. A test should check that each screen still sends its same event name.